When a harvest with intercrops is posted, each intercrop entry's INTER_CROPNAMEID carries the crop's display name rather than its crop-name ID. The server expects the ID, so harvest submissions should send the correct intercrop identifier for each entry.

Today HarvestInterCropPostActivity builds the InterCrops array by filling INTER_CROPNAMEID from interCropNames. That is the list of human-readable names, so the field gets a label where an ID belongs. The activity has no way to send the ID because it never receives the ID list. HarvestAdapter already holds interCropIdLists per position, so the fix is to pass that list through the intent in both places where the intercrop intent is built, and have the activity read it by index alongside interCropIds and yieldPercents. I am not deriving IDs from names inside the activity, because the adapter already has the mapping, and a reverse lookup would be fragile. The lists must stay index-aligned, and both adapter paths must pass the extra or the activity will hit a null list.

The existing test in HarvestingTest checks only YieldPercent for each intercrop. I'll tighten it so each entry's YieldPercent and INTER_CROPNAMEID are checked together: 40 with 202 for the first, 30 with 602 for the second. This pins both the value and its pairing by position.